The factory classes in app.di2 still use our ad-hoc checks.NullGuard helper and the old inject.Provider interface. They should rely on the standard javax.inject.Provider and the shared internal precondition helper. That way they match the rest of the DI code and we can eventually drop the old packages.

Right now ApiRetrofitFactory implements inject.Provider. Its static provideRetrofit passes the ApiRetrofit from NetworkModule.createRetrofit(okHttpClient, gson) through NullGuard.checkNotNull. Every sibling factory in app.di2 follows the same pattern: the module call is wrapped in NullGuard.checkNotNull, and the class implements inject.Provider. That covers Gson, Song and song-pack repositories, the API services, ProgressContainer, Context, ConsentManager and others. So this has to be a sweep across all of them, not a change in one file. I swap the imports to javax.inject.Provider and app.di.internal.Preconditions, and replace checkNotNull with Preconditions.requireNonNull.

I keep the call shape identical so that each factory's static provide method still hands back exactly what the module returns. The one thing that could change is how null is handled. I still need to check that requireNonNull rejects a null return the way checkNotNull did, with the same exception type. I also need to confirm that Preconditions actually exists in app.di.internal. A test should pin down two things: a module returning null still fails in provideRetrofit, and a non-null ApiRetrofit comes through unchanged.